When a guide saves a customer's tags or adds a new tag, the customer's profile and the customer lists do not refresh, so stale tags remain. Pressing back after deleting tags also leaves the screen without the promised "quit without saving?" confirmation. Both should work.

After a tag save or a tag add, CustomerTagActivity posts a CustomerRefreshEvent, while MyCustomerFragment listens for a CustomerListRefreshEvent. The lists never hear about tag edits. Rather than posting several unrelated events from each editing screen, I'll introduce one "customer data changed" event. The profile and the lists subscribe to it, and the tag screen posts it in both success callbacks. Other screens that edit remark or blacklist probably post the old events too, and the profile's subscriber needs switching. Those still need a look so no one is left listening to a dead event.

In onBackPressed, super.onBackPressed() runs first and finishes the activity, so showCheckQuiteDialog appears over a closing screen. I'll drop the super call. The else branch must then close the screen itself, which I need to confirm.

Tests should cover two cases. After a tag save, the customer list reloads its first page. Pressing back with isTagDelete set shows the dialog and keeps the activity open.